Something in the app removes or replaces attachment files on disk without knowing whether a report that has not been delivered yet still refers to them. When that happens, the pending report later uploads with a missing attachment. The cleanup should be able to tell which files are still in use and leave them alone.

AppContainer holds static helpers, and none of them can say whether a local file is still referenced by an undelivered report. The attachments table holds a local_path for each stored attachment, so a row with that path means the file is still needed. I will add a static check that queries DatabaseManager's database for any _id where local_path matches, using a limit of "1", since existence is all that matters. The cursor is closed in a finally block. If DatabaseManager has not been initialised, getInstance probably throws IllegalStateException. I catch that and return false, because with no database nothing is known to use the file. Checking the table directly is simpler than tracking references in memory.

The callers that delete or overwrite files live in other files, and each needs a look so it consults the check first. Tests should cover three cases: a matching row gives true, a non-matching path gives false, and an uninitialised database gives false without throwing.